The API-level checks in the picture-screen activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers and lint tools can't easily tell which releases these are. The checks should name the Android versions they mean, with the same behavior across all these activities.

Each of these activities has two version gates. Inside onGlobalLayout, it uses SDK_INT below 16 to pick the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. In the back/home click handler, it uses SDK_INT at or above 11 to choose LearnAlphabet over Test1Activity. The numbers work, but they lean on comments to explain themselves. The comments also differ from file to file, and some checks have none at all. Build.VERSION_CODES already has named constants for these levels: JELLY_BEAN is 16 and HONEYCOMB is 11.

I'll swap in those constants and keep the comparison operators exactly as they are, so no boundary moves. Where a file writes out android.os.Build in full, I'll keep that form. This change can't affect behavior, so there is nothing new to test. At most, a check on an API 16 device and an API 11 device would confirm that the same branches still run. Other ShowPicture activities probably carry the same literals, so they need a sweep too.